This signature-history service is still written against the older service-binding annotation and the older DAO and query-pattern calls. The rest of the codebase is moving to one consolidated API: a single request-scoped binding annotation, one DAO lookup entry point, renamed pattern-builder methods, and entity ids read through a common accessor. This class has to move over as well so it keeps compiling and wiring correctly next to the services already migrated. Listing, filtering, grouping, CSV export, settings saves, pruning and PIN username resolution must behave exactly as they do today.

Today the class is registered with a service-definition annotation that names the module SIGNATURE_PORTAL, request scope and proxied = false. It gets every DAO through DaoFactory.get. It builds its RemSigHstryView criteria with addIsNull, addAnd, addOr and setSelectPattern, and computes the pruning cutoff with DateUtils.daysFromNow. Where it resolves a PIN account, it passes the user id record's getUserIdId. The sibling classes I am migrating (OrgService, DefaultGroupUserIdLookup, PortfolioArchiver) each carry a different registration annotation with a different flag, which is a good sign the aim is one form for all of them.

The need is mechanical but broad. Every old call has a direct counterpart: getDao for get, setNullColumns for addIsNull, addAndPattern for addAnd, addOrCondition for addOr, setSelectListPattern for setSelectPattern, and addDays for daysFromNow. The id accessor on records is also unified to getId, the same way Org moves from getOrgId to getId. I want a straight one-to-one rename and not a rewrite of the query building. Restructuring the nested and/or views around this would risk changing the SQL these filters produce. The pattern of OR views chained under an outer view, with index 0 not added through addOrCondition, has to stay as it is.

The annotation is the one part that is not a pure rename. The new binding keeps module and scope, but the old proxied = false has no counterpart. The other files likewise lose eager = true and active = true. Whether the new binding is unproxied by default, and whether request-scoped construction stays lazy, still needs a look in the binding code. The service relies on injected request state such as the connection and org id, so a silently proxied or eagerly built instance would matter.

Several edge cases need to come through unchanged. An empty actionTypeFilter adds no action-type clause. The token "0" still means entries whose remSigActionTypeId is null, now via setNullColumns. The EXTERNAL grouping still constrains useridid to null. The sms-count branch still ORs a null smsCount column against the count condition. Pruning still runs only when deleteAfterDays is greater than 1, and the cutoff is still that many days before now. addDays takes a single negative offset here, so it is probably relative to the current time, and I should confirm it is not relative to midnight or some other base. For the PIN lookup, the record is only consulted when getUserIdTypeId equals 4. Its id is now read with getId, which presumably returns the same primary key that getUserIdId did.

Beyond this class, every caller of the old DaoFactory.get and the old view methods across the project has to move in the same change. The old names are probably removed, so any missed call site fails to compile instead of misbehaving. That is useful. The removal of the old annotations should be checked so nothing still registers through them.

Tests should pin down the criteria that the filter builders produce: the action-type pattern for tokens "0" and the numeric ids, the search pattern across group columns, the EXTERNAL null-user constraint, and the config filter with the sms-count OR. Each should match what the old calls generated. Other tests should check that pruning deletes entries older than deleteAfterDays and leaves everything alone at 0 or 1, that export settings are still saved only after the CSV builds, and that a type-4 user id record still resolves its PIN account's external name.